The EMF model implementation classes for relations, including RelationImpl, VariabilityDepImpl, AltDependencyImpl and Alt_VP_Fork_DepImpl, use bare integers 0 and 1 as feature IDs. These appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature order in the package metadata. A reader has to guess which reference each number means, and any reordering or added feature would silently break reflection and listeners. The feature IDs should refer to the package's declared identifiers, so the code reads clearly and stays in step with the model.

In RelationImpl the getters getR_end and getR_start resolve proxies. When the resolved object differs from the old one, they fire a RESOLVE notification. The setters fire SET. Each of these passes a literal feature ID: 0 for r_end and 1 for r_start. The reflective methods switch on the same literals. eGet honours the resolve flag. eSet casts to VariationElement. eUnset sets the reference to null, and eIsSet tests for non-null. Any other ID falls through to the super implementation. The behaviour is consistent only while the package still assigns 0 to r_end and 1 to r_start.

The problem is the hard-coded numbers. Nothing in this class ties them to the feature order declared for RELATION in the package, so the meaning of 0 and 1 rests on a convention. A comment in eGet even explains that the subclasses add no features, which is why 0 and 1 cover every relation kind. Listeners that compare the notification's feature ID with the package constant, or that look up the EStructuralFeature, get the right answer today only by coincidence. Other classes repeat the same pattern, such as VariabilityDepImpl, AltDependencyImpl and Alt_VP_Fork_DepImpl. There the meaning of 0 and 1 changes from class to class: d_start/d_end, alt_start/alt_end, fork_start/fork_end.

I plan to replace each literal with the matching constant in VeditPackage. For this class those are RELATION__REND and RELATION__RSTART. Each class uses its own ones, such as VARIABILITY_DEP__DSTART and DEND, and ALT_DEPENDENCY__ALT_START and ALT_END. This is the standard EMF-generated form. It keeps the switch compile-time constant, because the package interface fields are static final ints. I do not want to compute IDs at runtime through eClass().getFeatureID or the derived-feature helpers. That adds lookup cost on every reflective call, and it gives nothing while the generated constants exist. Before I switch over, I need to confirm that those constants exist in VeditPackage with exactly these names, and that their values are still 0 and 1. If the values match, behaviour should not change at all.

Edge cases: the null-setting in eUnset, the non-null check in eIsSet, and the resolve branch in eGet all stay as they are. Only the case labels and the notification IDs change. RelationImpl is abstract, and its subclasses add no features, so the inherited switch still covers them. Still, any concrete subclass that overrides these methods with its own literals needs a look. The same applies to the other dependency classes beyond the few named here.

A test should create a concrete relation and attach an adapter. It should set r_end and r_start, then check that each notification's getFeatureID equals the package constant, and that getFeature returns the matching EReference. It should also check that eGet, eSet, eIsSet and eUnset done through the EReference from the package agree with the typed accessors. Finally, a proxy-resolution case should fire RESOLVE with the right ID.